WiFi telescope discovery has two problems. A SynScan mount that answers the version probe in plain printable text is shown with the raw reply string instead of a parsed "vMAJOR.MINOR.PATCH" version. Also, collecting the flow returned by discover() a second time, for example on a rescan, does not behave like a fresh scan. Each collection should run an independent scan, and SynScan versions should display consistently.

Right now discover() creates the unbounded scanResults channel outside the flow builder. So one Channel instance belongs to the returned Flow and is shared by every collector. A second collection, or a concurrent one, would find it already used: probably closed or still holding endpoints from the earlier scan. Creating the channel inside flow { } gives each collection its own buffer and keeps the flow cold. I also want to check where the channel is closed, and that nothing outside the builder refers to it.

In the version parsing, protocol-specific decoding only runs when some byte is outside 32..126. Anything fully printable falls through to the plain-text path. SynScan firmware replies are probably ASCII, with hex digits for major, minor and patch, so they never reach the SynScan branch that turns raw into "v$major.$minor.$patch". I will route SynScan replies into that decoding whether or not they are binary. The SynScan branch's fallback returns null, which is too strict for printable replies that fail the version check. So for non-binary content it returns raw, or null if raw is blank, which matches what the text path returned before. Binary content that does not parse still gives null. Tests should check that a printable SynScan hex reply gives the formatted version, that a malformed printable reply comes back as its text, that NexStar and other protocols behave as before, and that collecting the flow twice runs two independent scans.